After a rental payment from the cashier screen, the payment-status screen that opens does not get the rental's hire hours or hire type. A retry or follow-up from there sends empty values, so the rental order loses its terms. The next screen should keep the rental details.

In CashierActivity, both calls to startIntent pass the order type, a status of "1" or "2", buyPerm, goodsId and payType. They never pass hireHour or hireType, even though confirmOrderBean has both. The parameters after payType are probably filled by position and default to "". The payment-status screen then starts with empty rental fields, and a rental paid again from there sends blank hireHour and hireType. The fix is to pass them by position: an empty string in the slot after payType, then confirmOrderBean?.hireHour and confirmOrderBean?.hireType, each defaulting to "" when null. I still need to check what that slot after payType stands for.

PaymentStatusActivity has to do the same in every place it starts itself again: the retry branches, the fail handler and two new "3" balance-payment branches. A test should pin down that a balance-paid rental keeps the hire hours and hire type it was ordered with.